DotTextView reads its default dot radius and dot colour through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which dimension or colour they mean. The defaults should use named resource references so they stay correct and readable.

Right now `radius` defaults to `resources.getDimension(2131165525)` and `dotColor` to `context.getColor(2131099899)`. Those integers are whatever IDs the resource compiler assigned at one moment. Adding or removing any dimen or colour can shift them. Then the view quietly picks up an unrelated value, or fails with a resource-not-found error at construction. I'm switching to `R.dimen.dot_radius` and `R.color.text_warning`, which means importing `com.valvodex.messgecenter.R`. That ties the defaults to resource names the compiler checks. Behaviour stays the same as long as those names resolve to the values the literals pointed to, and I still need to confirm that.

The same kind of literal shows up elsewhere. `FragmentMessageCenter` passes `2131166126` for the tab text size, and that becomes `R.dimen.tab_text_size`. I'll search the rest of the module for other long integer IDs too. No new logic is involved, so a successful build is the main check. A quick instrumented test that builds a DotTextView and compares `radius` and `dotColor` against the named resources would pin the defaults down.